The photo/video select screen is written against unreadable single-letter calls on the action bar, tab layout, tabs and view pager. It also reaches into TabLayout internals (its tab list and listener list) and imports AppVersion from a package of its own. The picker fragments import other AppVersion classes and read differently named fields, so resetting the selection count here probably does not reset what the pickers check. The screen should build against the normal AndroidX and Material APIs and share one selection counter with the pickers, with tab and toolbar behaviour unchanged.

Right now the setup code in SelectActivity configures the toolbar with getSupportActionBar().p(false), n(true) and o(true). The only clue to what these do is the surrounding code, which hides the title and shows a home/up arrow. Tabs are labelled with tab.a(...), and the pager is linked to the tabs through viewPager.b(...). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads tab.position directly. Each tab is added with tabLayout.tabs.isEmpty() as its "select" flag. The listener is registered by checking and then adding to tabLayout.selectedListeners by hand. None of this is the public ActionBar, TabLayout or ViewPager surface, so it ties the screen to internals and is hard to read.

I'm mapping each call to its public counterpart:
- setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar.
- setText on the tab, and getPosition() instead of the field.
- addOnPageChangeListener for the TabLayoutOnPageChangeListener.
- OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected for the listener.

For the "select the first tab" flag, getTabCount() == 0 says the same thing as the empty-list check without touching the list. The Video tab still goes first in Video mode, and the Image tab first otherwise. The page count handed to MediaPagerAdapter still comes from getTabCount(), so pages keep matching tabs.

For registration I'm using addOnTabSelectedListener instead of copying the contains-then-add guard. The guard never mattered much anyway, because the listener is a fresh anonymous instance every time. The public method probably guards against duplicates itself, so the "added only once" comment should still hold. I'd rather lean on that than keep poking at the field. The selected and reselected handlers keep the same logic: move the pager to the tab's position, and in Video mode show sortMenuItem only at position 0.

The bigger issue is AppVersion. This activity imports it from lib.puzzle.core.config and resets AppVersion.current to 0 on create. The video picker imports one from core.select.state and checks AppVersion.code >= 2. The image picker imports one from collage.config and compares AppVersion.version against 2. These are three different classes, so the reset here probably never reaches the fields the pickers use to decide whether to post preview refreshes. I'm pointing all of them at app.config.AppVersion with a single selectedCount field. That makes the reset in onCreate clear the same count the pickers read.

The pickers need matching edits. Both switch their imports and their checks to selectedCount. The image picker also reads activity.source rather than activity.from, which lines up with the source string this activity branches on. I still need to check any other readers and writers of the old fields, and confirm that app.config.AppVersion declares selectedCount as a mutable static.

For testing:
- In Video mode, the screen should show a Video tab then an Image tab, with Video selected and the sort item visible. Switching to Image should hide the sort item, and reselecting Video should show it again.
- In Image and Edit modes there should be a single Image tab, and the title and up arrow should behave as before.
- Swiping the pager should move the tab indicator.
- After a previous session left a nonzero count, reopening the screen should start selectedCount at 0, and the pickers' ">= 2" refresh paths should not fire until two items are actually picked.